Mission tasks build their state machines on a second type, StateMachine2, while the StateMachine interface holds only a shared transition error. Having two names for one concept confuses anyone writing a mission task. Mission tasks should use a single state machine type under the plain name StateMachine.

BaseMissionTask holds a protected stateMachine field that is set from the abstract createStateMachine() during construction, and both are typed as StateMachine2. Meanwhile dji.internal.mission.fsm.StateMachine is only an interface carrying TRANSIT_ERROR. I am turning StateMachine into the concrete class that defines transitions with from()/fromAll() and to(), and it keeps TRANSIT_ERROR as a public static final. That lets the base task refer to StateMachine directly. Keeping the interface and leaving StateMachine2 as its implementation would keep two names alive, which is the confusion I want gone.

Every subclass that overrides createStateMachine() has to change its return type, and anything else that imports StateMachine2 probably needs the same update. The constructor still reads the state at once, so a null return still throws. A test should build a task, check that createStateMachine() returns a StateMachine, and check that allowed transitions succeed and disallowed ones are refused.